The click handler reads the collection activity's pager adapter by reaching into its field directly, so it depends on that field staying accessible. The wanted outcome is that the handler reads the adapter through the activity's accessor instead. The tab-count mapping to extra_item_type, and when that extra is left off, must behave exactly as it does now.

Today the handler decides which extra_item_type to attach to the editor intent by reading collectionActivity.pagerAdapter and checking whether getCount() is 2 or 3. With two tabs, index 0 maps to 1 and index 1 to 5. With three tabs, 0 maps to 1, 1 to 7 and 2 to 5. Anything else launches the editor without the extra. The only thing that changes is how the adapter is reached: every read goes through getPagerAdapter() instead of the field. Encapsulation is probably the motive, with the field possibly becoming private.

I keep the null check ahead of getCount(), calling the getter twice just as the field was read twice. That assumes the getter returns the field with no side effects, which I still need to confirm. I also need to check that getPagerAdapter() exists on the activity, and look for other places in the project that touch pagerAdapter directly. A test should pin down the mapping for two and three tabs, and that the extra is omitted when the adapter is null.